The web view bottom sheet calls its dialog, sheet behaviour and alert builder through short, unclear method names (i(), q0, m0, f0, f(), and h, d, l, a on the builder). Nobody can tell what these calls do, and they probably do not match the library's public API. The sheet should still open fully expanded with no peek height and refuse to be dragged down. The close button should still dismiss it, and JavaScript alerts should still show a non-cancelable dialog whose button confirms the result. All of this should be expressed in readable, standard calls.

Right now WebViewSheet waits for a global layout pass. It casts the result of i() to BottomSheetDialog and looks up design_bottom_sheet, returning early if the container is missing. It then calls q0 with STATE_EXPANDED, m0 with 0, and f0 with a callback that snaps back to expanded whenever the state becomes STATE_DRAGGING. The close button's listener calls f(). The JavaScript alert handler chains h(message), d(false), l(resourceId, listener) and a() on an AlertDialog.Builder before show(). From the arguments and surrounding comments these read as getDialog, setState, setPeekHeight, setting the sheet callback, dismiss, setMessage, setCancelable, setPositiveButton and create. I will use those names, with the same arguments and the same order.

I use setBottomSheetCallback and not addBottomSheetCallback. Setting replaces the single callback, while adding accumulates them. onGlobalLayout can fire more than once, and whether the listener is removed afterwards still needs a look, so replacing avoids stacking duplicate callbacks. The positive button keeps the numeric resource id 2131820635, and the early return on a null bottomSheet stays. The getDialog() cast has no null guard of its own, which is worth a look. ImagePreviewSheet has the identical expand, peek, callback and dismiss pattern and gets the same renaming. OptionPickerDialog's binding field references move to the names its layout binding generates. Other call sites probably need the same treatment.

Tests should check three things. First, that the sheet ends up STATE_EXPANDED with peek height 0 and returns to expanded after a drag. Second, that the close button dismisses the fragment. Third, that a JavaScript alert shows the message, cannot be cancelled by back or outside touch, and calls result.confirm() when its positive button is pressed.